Products where some variations lack one of the variant kinds (say, a variation with a Color but no Size) break VTEX option handling. Filtering quietly falls back to a partly filtered list, and building the options for a kind throws. Variations missing a kind should simply not match that kind, so options and filters stay correct.

In the filtering loop over `optionFilters`, I look up each variation's value with `getVariantsKinds().indexOf(optionFilter.getVariationName())`. When the kind is missing, that gives -1, and `getVariantsNames().get(-1)` throws. The existing comment says a catch then returns this level's input, which is the list filtered only by the earlier filters. So one incomplete variation silently drops every later filter for all variations. In the loop that builds entries for `name`, nothing catches that case, so a missing kind throws straight to the caller.

The fix is to treat a missing kind as "does not match" and skip that variation in both loops. I check for `index < 0` before calling `get`. I'd rather not catch the exception, because that hides real errors and loses the remaining variations. The empty-image-list exception in the second loop is a separate issue that I'm not addressing here, so I'll reword the comment to cover the skipped kind and keep its note on the empty image list.

Tests should use variations where one lacks Size. Filtering by Color=Red and Size=M must exclude that variation and still apply both filters to the others. Building options for Size must not throw, and it must leave that variation out.